The static showItems helper in GameListActivity names its activity parameter gameActivity, which is inconsistent with how the other preview and wallpaper activities name things. Give it a plain, conventional name so the code reads uniformly and is easier to maintain, with no change in behavior.

showItems is a static method that takes the activity and a list. A null list becomes an empty one. It then hides loadingLayout and failLayout, re-enables refreshLayout, stops its refreshing state, and passes the list to the adapter. The logic is fine. The only issue is that the parameter is called gameActivity, while the surrounding cleanup is moving toward plain descriptive names: intent instead of intent1, e instead of e12 or tmp, and surfaceView, width and height instead of sv, w and h. So I'm renaming the parameter to activity and updating every use inside the body.

I'm keeping the method static with the same signature order. Making it an instance method would mean touching its callers, and that goes beyond a naming cleanup. The parameter name doesn't affect callers, so no other code needs to change. The doc comment talks about behavior, not the parameter name, so it can stay as it is. Existing behavior should still hold. A test could pin down that a null list gives the adapter an empty list, that both layouts end up GONE, and that refresh is enabled but not refreshing.